Several Robolectric screen tests (share, forward, chat, pinned messages) each declare their own copy of the same host activity: a NavigationActivity that applies the app theme and starts on an empty screen. Some also repeat that empty screen. Keeping these copies in sync is tedious and error-prone. The tests should share one host activity and one blank screen, with no change in what they test.

Today each of these test classes nests a class Host extending NavigationActivity. Its getScreen returns an empty BaseScreen, and its onCreate calls setTheme(R.style.AppTheme) before super.onCreate, because the chat screen needs the theme and the emoji popup. ChatScreenTest, ForwardScreenTest and PinnedMessagesScreenTest also nest an identical Blank screen whose view is a bare View. ShareScreenTest's Host returns a BlankScreen instead. Each test builds its activity with Robolectric.buildActivity(Host::class.java) and keeps an ActivityController<Host>. I want a single ScreenHost and BlankScreen in a shared testing package, so any later change to theming or the starting screen is made once.

In this file I drop the nested Host, import testing.ScreenHost, retype the controller field to ActivityController<ScreenHost>, and build ScreenHost in the test. The rest of the setup stays as it is: the AppWatcher install, getContentView, and attaching the Conductor router. The other tests need the same edit, plus an import of testing.BlankScreen. I'm centralising the host rather than having tests subclass a base test, because the host activity and its blank screen are what is duplicated. The existing assertions serve as the check. They should pass unchanged, which confirms that theme and navigation behave as before.